The viewer's "Export PDF…" button exports every page straight away, with no chance to pick pages, title, composer or annotations. It should open the existing export dialog and share only what was chosen. The small state-reset actions must therefore work with that dialog.

Today ResetStateAction implements Kotlin's Function0 and does its work in invoke(). It picks its behaviour by resetKind, writes to stateTarget and returns Unit. The comment says that kinds above 28 or below 0 fall to the default branch and set false. The export dialog and its helpers take their no-argument callbacks as S5.a_2 and call a() on them. So a Function0 cannot be handed to them as a dismiss or reset action. SelectionToggleAction needs the same move, and ExportPdfButton passes S5.a_2 lambdas for dismiss and the editable export.

I could wrap each action in an adapter at every call site, but that spreads glue around. Instead I switch the class to implement S5.a_2 and rename invoke() to a(), leaving the body alone. The branch per kind, the default branch and the Unit return all stay the same. The Function0 import should probably go if nothing else uses it. A test should call a() for a few kinds, including an out-of-range one. It should check that the state ends up as it did before and that Unit comes back.